In the Bluetooth POS controller, the `sendCommand` override takes parameters named `substr` and `substr1`. These names give no hint that they carry the PIN block and the random value passed on to the transaction request. Readers and callers need clear names so the order of arguments isn't mixed up.

Right now `sendCommand` logs the money and transaction type. When `transType` is set, it picks a flag: 0 for "31", otherwise 1. It then posts message 6 with the result of `transData.buildRequest`, passing the flag, money, pan, deviceSn and the two string parameters in that order. If `transType` is null, it reports a card error and calls `reportUseCard`. The names `substr` and `substr1` probably come from whatever the caller slices out of a combined string, but inside this method they mean the PIN block and a random value. Nothing in the signature says which is which, so a caller could easily swap them.

I am renaming the parameters to `pinBlock` and `random` and updating the single use in `buildRequest`. The behaviour and the argument order stay exactly the same. Parameter names are not part of a Java override's signature, so callers of the `PosDeviceManager` interface need no change. The interface declaration may still use the old names and could be worth a look. No new test is needed beyond making sure it still compiles.